On the question list, tapping a second question while the first is still being read leaves the first row stuck showing as playing, because only the last tapped row is cleared when speech ends. Leaving the screen also lets speech keep going and the old finish listener still fire. Rows should reset correctly, and speech should stop when the screen goes away.

The finish listener is held statically on SpeakThis, so each tap in the item click handler replaces it. When speech ends, the runnable clears playing on questionList.get(position) only, and that position is the most recently tapped row. If an earlier row was also marked, it stays marked. Only the row being read should ever be marked, so I have the callback loop over the whole questionList, set playing false on every item, then call notifyDataSetChanged and reset clicked. This avoids tracking the previous position separately, and that would be easy to get out of sync.

In the teardown where textToSpeech is shut down, I also stop speakThis if it is non-null and set the static listener to null. Otherwise the listener outlives the activity and still touches the adapter and the list. A test should check two things: after tapping two rows in turn and letting speech finish, no row is marked playing. After leaving the screen, speech stops and no callback runs.